Several tests repeat the same two-line wait: they compute an end time from System.currentTimeMillis() and then await until that time passes, so late posts and answers can arrive. One test class also has its own private two-second helper for this. The wait should be one shared, clearly named helper in the test base so each test reads its intent plainly.

In RoomsTest, the PK score test and the announcement test each build a `settled` deadline one second ahead and then call `await` until the clock passes it. MainTest and TasksTest do the same with a local `end`. RoomMediaTest has a private `settle()` that hard-codes two seconds. The logic is the same everywhere except for the duration, and the inline form hides the purpose: letting pending posts or older answers land before asserting that nothing changed.

I'll put a public static `settle(long ms)` in AppTestBase, next to `await`, and have it call `await` internally. Taking the duration as a parameter keeps each test's existing wait: one second in Rooms, Main and Tasks, two seconds in RoomMedia. A single fixed-length helper would change some of those timings. RoomMediaTest's private `settle()` has to go, and its callers become `settle(2000)`, because a private no-argument method there would sit beside the inherited one and be confusing. The comments on the call sites stay. No test needs new assertions, since the behaviour is unchanged.